The runtime permission check in PermissionManager compares against a bare literal 23 and uses a misspelled local variable, haspremission. Along with similar cleanups elsewhere, such as magic API numbers and odd names, the check should read clearly without changing what it does.

The permission check returns true outright unless both the device's SDK_INT and the app's targetSdkVersion are at least 23. Otherwise it walks the permissions, checks each with ContextCompat.checkSelfPermission, and stops at the first one that is not granted. The logic is fine, but the literal 23 is a magic number and the local name haspremission is a typo. I replace both comparisons with a named constant, MIN_API_M, and rename the local to hasPermission. I probably need to confirm that MIN_API_M is declared in this class with value 23, or declare it, so the bounds stay exactly >= 23.

I could use Build.VERSION_CODES.M, as the crash reporter's GINGERBREAD comparison does, but that depends on the compile SDK. A local constant keeps this file independent. Behaviour must not change: empty input and pre-M devices still return true, and one denied permission still returns false. A test should pin down both branches, including the case where targetSdkVersion is below 23 on a newer device.